The Person Center tests, and the fixture data they read, still carry the old brand names "好木多" and "好匠多". The seeded store is "好木多家居徐汇店", the test types "好木多家居闵行店" as the new company name, and the special-note text is expected to open with "好匠多平台". We want neutral placeholder data instead, such as a plain Xuhui or Minhang building-materials store and "本平台" in the note. The suite should not tie itself to a brand that may change, yet the store-edit round trip must still be checked as strictly as before.

Today the Person Center test opens the store-modify screen and asserts that the company field shows "好木多家居徐汇店". It then types "好木多家居闵行店" into that field and saves. It checks that exact value in three places: the server's member map under companyName, the user object's getCompanyName(), and the field again after a fresh launch of StoreModifyActivity. The special-note check asserts that the text starts with "好匠多平台为门店与安装师傅提供信息撮合服务。" and ends with the customer-service phone sentence.

The expected seed value comes from fixture data, probably the fake server's seeded member for the test phone. That same record appears in other tests, for example as evaluatePerson in the valuation test and as the reviewer name on the worker page. So the seed, this test and those tests have to move together to "徐汇建材门店", or the other tests will break. The note text probably comes from a resource or the fake server. Wherever it lives, its opening should become "本平台为门店与安装师傅提供信息撮合服务。" and this assertion must match it.

For the store fields I keep exact equality and only swap in neutral values. The value I type for the new company, "闵行建材门店", is entirely under the test's control. Loosening these checks to contains or endsWith would weaken the round-trip check, and that check is the point of the test. The case is different for labels the app builds around a brand word, such as the worker page's "…评测: 9.2/10". There a suffix check makes sense, because the prefix is branding rather than data under test. The app-bar title check that only matched "好匠多" can simply go. The note keeps an exact prefix check because it is content text, not a brand label. Its ending about the phone number stays exactly as it is.

There are a few edge cases. The new names must still differ between the seed and the edited value, so the round trip actually proves a change happened; "徐汇" versus "闵行" keeps that. The other values in the flow stay as they are: the name 李明, the address 七莘路100号, the company type @!@5503 and the zone 310112. So the spinner and area parts of the test still check the same behaviour.

The test should pin down three things. First, the seeded company name appears in the form. Second, the edited company name reaches the server, the stored user and the reloaded form unchanged. Third, the special note starts with the neutral platform sentence and still ends with the service-phone sentence.